Our hand-written view-binding code, including the membership screen's binding of its VIP plan, payment-channel and header views, looks up each child view through a project helper in a utility class called `Room`. The name suggests the database library and says nothing about views, and the helper's argument order differs from the standard one. Readers can't tell what it does without opening it. The lookups should use the standard AndroidX view-binding lookup instead, with behaviour unchanged: each view is still found by id, and the first missing one is still reported. Several other fragments and dialog helpers need the same treatment.

Right now the membership fragment's binding builds a long chain of lookups. For each id, starting with `R.id.btn_vip_cta` and ending with `R.id.vip_titlebar_fixed`, it first sets `missingId`. Then it calls `Room.findChildView(missingId, view)`, casts the result to the expected widget type and continues only if it is non-null. After the last lookup, the root is cast to a FrameLayout. The comment explains that `missingId` exists so the failure at the end names the view that could not be found. The chain itself is sound; the issue is the helper it depends on.

`app.util.Room` is an unclear name for a view-lookup utility. It reads like the persistence library, and callers pass the id first and the parent second, which is unusual. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose: generated binding classes use it to find a child of the root by id and return null when nothing matches. Moving every hand-written binding to it makes these classes read like ordinary binding code. It also lets us eventually stop depending on the in-house helper.

I don't want to rename or rewrite `Room`, and I don't want to keep a thin wrapper around it. Either option preserves an extra indirection that no caller needs. The standard call has the same shape, a parent view and an id in, a nullable view out. So the replacement is mechanical: swap the arguments and keep the casts. The null checks and the `missingId` bookkeeping stay exactly as they are, and so does the order of lookups, so the first-missing-view reporting keeps working.

The swap is only a no-op if the old helper really returns null for a missing id rather than throwing. I still need to read `Room.findChildView` to confirm that. The other spelling, `Room.findRequiredView`, used in the stock-out records fragment, needs the same check, because its name hints that it might throw. If either one throws, the explicit null branches were dead code, and the new behaviour would fall through to the existing error path instead. That is probably what the code was written to expect anyway. I also want to be sure the old helper searched descendants rather than only direct children, since `findChildViewById` walks the whole subtree.

The same replacement runs across other callers: the stock-out records fragment, the shelf-life fragment, and the shelf-life unit dialog in `UiUtils`. Each of them drops its `app.util.Room` import and gains `androidx.viewbinding.ViewBindings`. Because generated binding classes already exist in the project, the view-binding artifact is probably already on the classpath, but I'll confirm the module declares it. Once no callers remain, `Room` may be removable, though I should search for any non-binding uses first. In the membership fragment I'm only touching the import block and the lookups; the unrelated imports stay.

For tests, I want a binding test that inflates the membership layout and checks that every field resolves to the right view and type. A second test should remove one id from a test layout, or bind against a root that lacks it, and assert that the resulting failure names that id. That pins down both the swapped argument order and the preserved missing-view reporting. A similar check on one of the other fragments would catch a mistake in those files too.